The calendar screen stores per-event state in the shared Detail model through fields whose names have nothing to do with their meaning. The highlight flag ("1" or "2") lives in `subject`, and the short date used to match the selected day lives in `remark`. Detail also carries leftover fields such as phone, address, city and state that the app does not use for this purpose. That makes the calendar and event list code hard to read, and easy to break when someone reuses those fields. The model and its callers should use names that say what each value is, with behaviour left exactly as it is now.

Today, when the calendar activity loads events, each JSON object gets a Detail for its type. There are four types, "1" to "4": holiday, attendance, event and exam. Each branch sets `date` to the display text and sets `subject` to "1". It also sets `remark` to `parser2` applied to the parsed start date. The Detail is then wrapped in a compactcalendarview Event whose colour depends on the type. Later, EventListAdapter.highlightDate compares `getRemark()` against the passed month value. On a match it sets `subject` to "2", and otherwise to "1". So `subject` is really a highlight flag and `remark` is really the day key. The names hide that, and nothing in the model explains it.

I am renaming the fields in Detail rather than adding a separate class for calendar events, because Detail is already what travels inside the Event's data slot and the adapter casts to it. The `subject`/`remark` pair becomes `highlight`/`day`. The unused `code`/`phone`/`address`/`city`/`state` fields become `subjectName`, `notes`, `fileType`, `fileName` and `fileUrl`, which are probably meant for other screens that use this model. In this activity, the four branches switch from setSubject/setRemark to setHighlight/setDay with identical values. The date strings, colours and parseMillis calls stay as they are. The adapter's comparison and flag assignment move to getDay/setHighlight the same way. Anything else that calls the old Detail getters still needs a look, since those methods will no longer exist. That includes whatever reads the flag when binding rows. The same clean-up also reaches Notice, Report and Lesson in other activities.

A test should confirm two things. First, each event type still yields highlight "1" and the parser2 day string. Second, highlightDate still flips exactly the matching entries to "2" and every other entry back to "1".